When a document photo is taken with the camera, the picture file is left behind on shared storage after it has been used. This affects the admin porting and SIM-change request pages, profile documents, and order documents. A camera photo should still fill the slot it was taken for and stay available for upload, but the file on shared storage should be gone afterwards. Personal document images should not pile up where other apps can read them.

Today the document screens start the camera with an EXTRA_OUTPUT file and then, in onActivityResult, read the photo from that file. Nothing seems to remove the file afterwards, so every captured ID or SIM document probably remains on shared storage. I want the screens to take the photo's contents into app-private state when the result arrives and then delete the camera file. That keeps the existing camera flow and slot logic as they are, without moving the capture target. One case I need to handle is Send_document being recreated before the result comes back, because the photo must still be picked up and cleaned up then. The upload prompt must still work from the kept copy. The shared camera-handling code in the screens needs to change, and the exact place probably still needs a look.

To pin this down I'm adding a takePhoto helper to ShopTest. It taps the button, chooses the first option in the picker, writes a real PNG to the EXTRA_OUTPUT path, delivers RESULT_OK, and returns the file. Each test then asserts that the file no longer exists. On the porting and SIM-change pages, a following send should fail only on the number check ("درج شماره همراه بدون صفر ابتدا الزامیست"), not on the missing-image check. That proves the slots were filled. Profile_doc's test asserts that the upload confirmation appears, and the OrdersTest recreate test also checks that the file is gone.